ChatStateUpdater posts messages to the chat activity's handler using bare numbers like 1, 5, 1002, 1005 and 1012. These have to match the message codes ActivityChat handles. Nothing ties them together, so a renumbered code would silently break input-status, finish, new-message tip, poster and reopen updates.

ActivityChat defines its handler message codes as private static finals: MSG_INPUT_STATUS, MSG_FINISH_CHAT, MSG_NEW_MSGS_TIP, MSG_POSTER_CHANGED and MSG_REOPEN_CHAT. Because they are private, ChatStateUpdater cannot refer to them. Instead it repeats the values as literals in sendEmptyMessage and in msg.what. Its log line even names MSG_REOPEN_CHAT while sending 1012. I could copy the constants into ChatStateUpdater, but then two copies would need to stay in sync. A better fix is to make the activity the single owner of the codes. I'll drop private to package-private, since ChatStateUpdater sits in the same package (it already calls ActivityChat.getHandler without an import). The codes stay out of the public API.

PAGE_COUNT and the other constants stay private, because nothing outside needs them. Every literal in ChatStateUpdater then becomes ActivityChat.MSG_*. Behavior doesn't change, including arg1 carrying 1 or 0 for the poster flag. A test should check that each updater callback delivers the same what value the activity's handler switches on.